The edge-to-edge window setup picks its controller by comparing the SDK level against bare numbers like 35 and 30. Readers have to remember which Android release each number means. The check should name the release it targets, and nothing about how it runs should change.

Right now, in DispatchLambda, wndController is chosen by a nested ternary. It uses EdgeToEdgeApi35 when Build.VERSION.SDK_INT is at least 35, EdgeToEdgeApi30 when it is at least 30, and EdgeToEdgeLegacy otherwise. The comment above it explains the three bands, but the numbers themselves carry no meaning. The same cleanup is going through the rest of the app: MainActivity's inset controller and splash checks, the setShowWhenLocked guards, and the keep-screen-on flag. So this spot should match them.

I am replacing 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 with Build.VERSION_CODES.R. Both constants are compile-time ints with those exact values, so the comparisons and the >= bounds stay the same, and so does the ordering of the branches. Devices at exactly 30 or 35 still land in the same controller. I'll keep the ternary and the enable() call as they are rather than restructure anything. The compile SDK probably has to be new enough to define VANILLA_ICE_CREAM, which I should confirm. A test only needs to pin down that levels 29, 30, 34 and 35 select the same controllers as before.